The add/edit meeting screen does not build against the libraries the project actually depends on. It imports a JSON helper, a permission wrapper and a TypeToken from packages that do not match our real dependencies, and it reaches the reminder DAO through an accessor name the database does not offer. It should build cleanly and keep its current behaviour: meetings, guests and time slots go through the same JSON, and location permissions are checked the same way. There is also a bug. When an existing meeting with a custom duration is edited, the duration selection stays on whatever was chosen before instead of the custom entry.

Right now this activity moves everything through `new JsonHelper()`. That covers the meeting in the "meeting" extra, the guest list kept in the category column, the time slots kept in the tag column, and the lists passed to and from the people and availability screens. It checks location permission with `PermissionUtils.checkPermission` and builds generic types with a `reflect.TypeToken`. The other classes moving alongside this one swap the same kind of wrappers for Gson, `com.google.gson.reflect.TypeToken`, `ContextCompat` and `LocalBroadcastManager`. So these packages probably are not what we build against, and this file has to follow or it won't compile.

The swap is mostly mechanical. `new Gson()` has the same `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson` shape the calls already use. `ContextCompat.checkSelfPermission(context, permission)` returns the int that is already compared against `PackageManager.PERMISSION_GRANTED`. I'm keeping every permission condition exactly as written, including the `&&`. Changing which permissions gate the picker or the request is a separate question, and it shouldn't be mixed into a build fix. I could write a thin local wrapper that keeps the `JsonHelper` name, but that only hides the dependency. The sibling classes call Gson directly, so this file should too.

The database access needs a real look rather than a guess. The save path calls `reminderDao().insert(reminderEntity)`, keeps the returned id in `meetingId` in add mode, and calls `update` otherwise. Other callers reach DAOs as `getMyTaskListDao()` and `getNotificationDao()`, so the accessor here is `getGoalDao()`. I still need to confirm that the DAO behind it accepts a `ReminderEntity` for `insert` and `update`, and that `insert` still returns the row id that `meetingId` relies on.

Some edge cases carry over. Gson returns null for an empty or null string. The existing comments already expect a null guest or slot list when the column is "", and only non-empty lists get shown, so that stays. In `onActivityResult` a `TypeToken<List<String>>` result is assigned to an `ArrayList<String>`. Gson builds an `ArrayList` for a `List` target, so that holds at runtime. `mMeeting` still comes straight from the extra, and the existing comment already notes that "action" must be present in edit mode.

The duration bug is in the switch that restores the meeting duration. Preset durations set `meetingPosition` and show `urls[meetingPosition]`. The default branch handles a custom minute count: it shows "N minutes" but leaves `meetingPosition` alone, so it keeps whatever value it had. I'll set it to `urls.length - 1`, which is probably the custom entry. That way the picker, and anything that saves `meetingPosition`, agrees with what's on screen. The new view screen reads the stored duration with the same rule. Anything below `urls.length - 1` is a preset index, and anything else is shown as minutes. The two screens need to stay consistent on that boundary.

For tests, I want a round trip first. Build a meeting with two guests and two time slots, serialise it into the "meeting" extra, open it in edit mode, save it, and check that category, tag and the time taken from the first slot survive unchanged. Empty guests and empty slots should come back as "" and show nothing. Next, editing a meeting whose stored duration is a custom value should leave `meetingPosition` at `urls.length - 1` with the minutes text shown. Finally, with both location permissions granted the picker opens directly, and with both denied a permission request goes out.